H5WebViewActivity still casts the result of every findViewById call, for the WebView, the ProgressBar and the TitleBar. With the generic findViewById those casts are redundant. They clutter the code and draw lint warnings. The activity should look up its views without explicit casts and behave exactly as before.

Right now the activity casts each view lookup by hand: (WebView) for wv_webview, (ProgressBar) for pbComplete, and (TitleBar) for title_bar inside intView. Since findViewById became generic, the compiler infers the type from the field being assigned, so these casts do nothing except trigger "redundant cast" inspections. Removing them changes no runtime behaviour. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now.

I am only dropping the casts and leaving the surrounding code alone. That includes the WebSettings setup, the header logging that prints only key names, and the OnTitleBarListener wiring. The one thing to check is that the compile SDK and AppCompat version in use actually provide the generic signature. That is probably true, given that other files are being cleaned up the same way. No new test is needed. The existing build, plus a quick launch to confirm the page loads and the title bar responds, is enough.